The installation-source repository and the related gateway signatures use unclear reactive types such as l_2 and b_2. This makes the API hard to read and to connect to the rest of the code. They should use the standard RxJava Maybe and Completable types, and behaviour should stay the same.

Today InstallationSourceInfoRepositoryImpl declares getInstallationSourceInfo as returning l_2<InstallationSource> and saveInstallationSourceInfo as returning b_2. Both come from the wf package. From how they are used, they are probably a Maybe and a Completable, but the names tell a reader nothing. The interface InstallationSourceInfoRepository and InstallerSourceInteractorImpl use the same types, so they must change together or they will not compile. I am switching the return types to io.reactivex.Maybe and io.reactivex.Completable and leaving the bodies alone. The c_2.e and d_2.b builders stay. I still need to check that they really produce Maybe and Completable and not some look-alike.

The behaviour has to stay the same. If the saved flag is unset, the result is empty. If a null installer was saved, the result is still an InstallationSource. The flag and the value are written in the same edit. A test should cover three cases: no saved source gives an empty Maybe, a saved null installer gives an InstallationSource, and saving completes and writes both fields.